The same composer, color and composable-block types go by different names in different files. Some lambda classes, including this multi-kind composable lambda, still cast to opaque short names such as y11, rv0 and f01. Others use readable names, but they don't agree with each other. A reader can't tell that these refer to one type, so every cast has to be cross-checked by hand. I'd like each of these types to have one readable name used everywhere, with no change in behavior.

This class is a multi-kind Function2. The byte `kind` selects a branch in invoke, and `first`, `second` and `third` are cast to whatever that branch needs. Several branches cast the Composer to y11 and call T, W, D, j, d0 and q on it. Several pass `third` or `second` along as an f01. Kind 10 reads a tint as rv0 and forwards its field `a` as the color long to ul4.b. Kind 11 also has a constructor that takes an rv0. None of these names says what the type is. The comments have to explain T's arguments and the tint outcomes because the types themselves carry no meaning.

Other files already refer to these types by readable names. StaticLambdas already uses ComposableBlock and reads `.packed` from a ColorValue, so those two names are settled. The composer is the inconsistent one. Elsewhere it is cast to AppComposer, while this file and ComposableLambda2 use y11. The "empty slot" marker is also split, appearing as both p11.a and ComposerSentinels.EMPTY. I want one name per concept, so I'm choosing ComposerBackend for the composer implementation. I'll use it here and in SlotLambda, StaticLambdas and ComposableLambda2 together, so that neither old spelling survives in the files I touch.

In this file the mapping is f01 to ComposableBlock, rv0 to ColorValue, y11 to ComposerBackend, and the color field `a` to `packed`. That covers kind 10's `tint.a`, which becomes `tint.packed`, and the comment that mentions it. I considered adding thin wrapper classes or adapters instead of renaming. That would leave two names for one type, which is exactly the problem. The method names on the composer (T, W, D, j, d0, q) stay as they are for now. SlotLambda calls the same kind of operations by longer names like shouldExecute and skipToGroupEnd, so that part still needs a look before I decide whether to rename those members in the same pass.

Every branch has to behave exactly as it does now. The casts must name the same runtime class, and kind 10 must still follow its three outcomes. Without num it draws md0.a regardless of tint. With num but no tint it passes 0L with a last flag of 8. With both it passes the tint's packed color. The skip checks must keep their exact masks: `(intValue & 3) != 2` in kind 1, and `(x & 11) != 2` together with D() in kind 10 and the default branch. Kind 11's constructor must still set kind to 11. It must also still read o01.a into a local that nothing uses.

Beyond the four files named above, the wider sweep also covers the import ordering being normalized in the restart-lambda files, so those headers stay consistent. Every other file that still casts to y11, rv0, f01 or AppComposer, or compares against p11.a, needs to move in the same change. Otherwise the build breaks, or the split naming continues. ComposableLambda2's `fourth` field is also typed as a dedicated class that I want to relax to Object, and its constructor has to follow.

For tests, I want kind 10 pinned on all three tint outcomes. A case with both num and tint should prove that the packed color reaches ul4.b unchanged. The skip paths also need coverage: when D() reports that skipping is allowed and the masked flags equal 2, W() runs and nothing is drawn. The default kind should still install its three locals and wrap `third` in a ks of kind 3. The new Robolectric case test, MergedLambdaCasesTest, is a natural home for dispatch checks like these, alongside its click cases.